The pre-order tests only check that tapping plus on one dish puts it in the cart and that it then shows up as ordered. Nothing covers the queue's limit on how many different dishes a customer may pick. With a limit in force, adding more of a dish already in the cart should still work. Adding a different kind of dish should be refused, and the customer should see a message saying why. I want a test that pins this down, so a regression in the cart's limit handling is caught instead of letting orders go past what the queue allows.

Today `orderADishAndSeeTheOrder` does everything inline. It builds a `MenuOrderActivity` and idles until a `MenuOrderFragment` with dishes appears. It measures and lays out that fragment's `recyclerMenu` at 1080 wide. Then it grabs the `MenuOrderViewHolder` at position 0 and clicks its `menuTitleImage`, which acts as the plus. After that it asserts the cart holds one item with quantity "1" and goes on to check the ordered screen. A limit test needs that same setup and that same tap, only more of it. It also needs a second category page, so that it has a dish of a different kind.

Rather than copy the setup, I'll pull it into a private helper that opens the menu and returns the first laid-out page with dishes. I'll also add a small static helper that taps plus on a given page and position. The existing test then gets its activity back through `page.getActivity()` and keeps the rest of its flow and assertions as they are. Copying the block would work too, but the new test taps three times across two pages, so a named tap reads much better.

For the new test I'll set `AppState.limitMenu` to 1 before opening the menu. That is probably the number of distinct dishes the queue allows. I'll confirm in the cart code that the limit counts kinds rather than quantity, because the test's meaning depends on it. To find the second page, I'll walk the activity's support fragment manager for another `MenuOrderFragment` whose `menuAdapter` has items, and assert it isn't null. If the data only has one category, that assertion fails loudly instead of passing for the wrong reason.

One trap: only the first page gets measured and laid out by the helper. The other fragment's RecyclerView has no laid-out children, so `findViewHolderForAdapterPosition(0)` would return null and the tap would crash. So I lay that RecyclerView out the same way before tapping it. I'm also assuming the first item on the second page is a different dish from the first page's first item. That seems likely across categories, but it's worth a glance at the fixture data.

The test taps plus twice on the first page's row 0, then once on the other page's row 0. It should pin three things. The cart still has exactly one item. That item's quantity is "2", which shows that repeating a dish isn't blocked by the limit. And `ShadowDialog.getLatestDialog()` is showing, which shows that the refusal was surfaced to the user rather than dropped silently. I won't assert the message text, since I'd only be guessing its wording. A showing dialog is enough to catch a silent refusal.

Finally, `AppState.limitMenu` is global state. I need to check that whatever resets state between tests, probably in the test's setup or in `AppHarness`, also restores the limit. Otherwise setting it to 1 here could make `orderADishAndSeeTheOrder` or later tests flaky depending on run order. If it isn't reset, I'll reset it in the setup. No production code needs to change for this. The only new import is `ShadowDialog`.